The view binding classes in the gongwen home module inflate their layouts through an unclear `unnamed.LayoutIds2` holder instead of the module's own generated resource class. They should reference layouts through the home module's `R.layout`, so the bindings stay tied to the module's real resources and are easier to read and maintain.

GongwenHomeMyFragmentBinding imports `unnamed.LayoutIds2` and its static inflate method calls `inflater.inflate(LayoutIds2.gongwen_home_my_fragment, parent, false)`. Where this holder comes from is unclear, and it decouples the binding from the module's resource table, which is what the binding really depends on. I swap the import for `com.fenronia.android.gongwen.module.home.R` and use `R.layout.gongwen_home_my_fragment`. The rest of inflate, including the attachToParent handling, stays the same.

The same edit applies to the sibling bindings (the setting activity, the account container, the VIP background and quota item, the gift key dialog, the user entry container, and probably others). Some of those also call `unnamed.ViewLookup.findChildViewById`, and I change them to `androidx.viewbinding.ViewBindings`. This file already uses ViewBindings, so it needs only the layout change. View ids still come from `unnamed.ViewIds3`, and I leave that alone for now. A test should inflate each binding and check that the root view and its child views come back non-null.